Each client thread and the hub currently lock on themselves, not on the shared client slots. A line can be broadcast while another client is leaving and freeing its slot, or while the hub is stopping. Also, a socket is left open when reading fails. Access to the slots should be properly serialized, and sockets should always close.

Right now each ClientThread synchronizes on this, both when it relays a line to every slot that has a host and when it frees its own slot after the read loop ends. The hub's stop() also locks on itself. These are all different monitors guarding the same localClients array, so nothing is actually mutually exclusive. A relay can therefore see a slot half-cleared by a departing thread. I will have every one of these sites lock the shared array instead. That means the ClientThread relay, the slot-freeing block, and ClientHub.stop on clients. I still need to check whether other code touches the array without a lock. Also, when an IOException occurs, socket.close() is skipped. I will close the socket in the catch block and ignore any second failure, so the slot-freeing path runs with the socket already closed.

A test should hold the hub's clients lock, send a line from a guest, and confirm it is not relayed within a short timeout. It should then release the lock and confirm the line arrives. This shows that relaying really waits on the shared slots lock.